The hex-string parsing helper and the JSON encoding helpers in our Util object are hard to read. In the hex parser the digit variables are named backwards: the first digit of each pair is stored as `low_digit` but is really the high nibble, and a comment has to apologise for it. Other locals carry vague names like `tStr`, `tNumArray` and `pStr`, and the encode helpers take a parameter called `para`. Please give these clearer names so the code says what it does. Behaviour must stay exactly the same, since parsing and encoding feed authenticator data.

The hex parser trims its input and returns null for a null or empty string. It sizes the output as half the length rounded up, then walks the string two characters at a time. For each pair it shifts the first digit left by 4 and ORs in the second. If the length is odd, the last digit becomes a byte of its own. The logic is right, but the first digit is held in `low_digit` and the second in `high_digit`, which is backwards. The comment "despite the variable names" only exists to cover that. `tStr`, `tStrLen`, `tNumArray` and `pStr` say nothing about their contents.

This is a naming fix, not a logic fix. I'll swap the two digit names so the first read is `high_digit` and the second is `low_digit`, and the expression becomes `(high_digit shl 4) or low_digit`. That keeps the same digit in the same nibble. I'll also trim the comment so it no longer apologises. I'm not changing what the code computes, so fixing the names is the whole job. The locals become `hex`, `hexLength` and `bytes`, and `HexDigitToBin` reads into `digit`. I'm leaving `BA_Index`, `Buf_Index`, `BS_Len` and the function names alone to keep the change small.

In both `encodeToString` overloads, `para` becomes `value`. Any failure still returns null and the message is still discarded. One thing needs checking: these functions are public, and the reified one is inline. Any Kotlin caller that passes the argument by name as `para =` would stop compiling. I still need to search the project for that. The same kind of renaming is happening alongside in the authenticator entity, the SDK proxy and the AES key hash, and those also need to stay behaviour-neutral.

A test should pin down the existing parser behaviour. "1A" gives the single byte 0x1A. An odd-length string like "ABC" gives 0xAB followed by 0x0C. Surrounding whitespace is trimmed first. Null and empty input return null, while a whitespace-only string gives an empty array. A non-hex character throws NumberFormatException. For the encode helpers, a serializable value should round-trip to the same JSON as before, and a serialization failure should still give null.